The DI factory for SharedPreferenceManager, like its sibling factories, imports a null-check helper and Provider interface from packages (checks.NullCheck, inject.Provider) that don't match the real libraries. The factory should build against the standard Dagger and javax.inject types so the DI graph compiles.

This factory imports NullCheck from a checks package and Provider from an inject package. Its static provideSharedPrefManager calls the static ManagerModule.provideSharedPrefManager, null-checks the result and returns it. Those packages don't look like real dependencies. The sibling factories use yet other ones, preconditions and providers, so the inconsistent names probably don't resolve at all. The fix is to point this file at the standard types: dagger.internal.Preconditions for checkNotNull and javax.inject.Provider for the interface. The rest of the body stays as is, because the method name and call shape line up.

Aliasing the broken packages or writing a local null-check helper would leave the factories off the library Dagger already ships, so I'm not doing that. The same import swap applies to the other factories in the di package. One of them, the main-scope factory, also needs the kotlinx.coroutines CoroutineScope. Whether the implements clause needs a type argument still needs a look. A build of the component is the real test. A small check could confirm that a null from the module still throws from checkNotNull.